On the video screen, a failed network request leaves the progress dialog spinning forever. Tapping a video on a device with no app that can open it crashes the screen. A failure should close the spinner so the existing error message is visible, and a missing viewer should produce a short explanatory message instead of a crash.

In VideoActivity, ErrorResponse is empty. When a request fails, nothing dismisses prg, and the user is stuck behind it even though ServerResponse reports the error. onMenuItemClick calls startActivity with an ACTION_VIEW intent built from the trimmed item URL, with no type. If nothing resolves it, ActivityNotFoundException goes uncaught. I'll make ErrorResponse call prg.dismiss() and leave the message to ServerResponse. I'll also wrap the launch in a try/catch for ActivityNotFoundException that shows a Toast reading "No Application available to view video".

I'm catching the failure rather than checking resolveActivity first. It is simpler, it matches how the sibling PDF screens are being handled, and it also covers a handler that disappears between the check and the launch. The same dismissal and toast changes go into DetailActivity and OtherDetailActivity, and the toast change into MyPdfViewActivity. ActivityNotFoundException and Toast probably still need imports in this file. Tests should confirm that no ProgressDialog is still showing after a 500 or a timeout, and that the error text appears. With Robolectric's checkActivities turned on, a tap should produce the toast.